The animation loader in ActionHandler depends on the Lottie library through short, unclear names. The result type is e0_2, and the parsing calls are p_2.f and p_2.c. Anyone reading loadAnimation cannot tell what it returns or which parser handles the zip path and which handles the JSON path without opening the library. The wanted outcome is that this method refers to Lottie's public, descriptively named result type and composition-factory entry points. Its behaviour should not change: the same zip/JSON branching, the same caching through a temp file, and the same URL passed as the cache key.

Right now loadAnimation picks a branch on the content type, and on whether the URL path (with anything after '?' cut off) ends in .lottie. In the zip branch it calls p_2.f on a ZipInputStream. In the JSON branch it calls p_2.c on the raw stream. When a cacheKey is present, each branch first writes a temp cache file through AnimationCache.writeTempCacheFile and then parses from a FileInputStream on that file, passing the url. When there is no cacheKey it passes null. The return type and the local result variable are both e0_2. The logic is fine. The names are the only problem: they hide that these are the synchronous zip-stream and JSON-stream factory methods and the result wrapper.

I plan to point the import and the types at com.airbnb.lottie.LottieResult. I will call LottieCompositionFactory.fromZipStreamSync and fromJsonInputStreamSync directly instead of the opaque aliases. I considered adding a local wrapper or helper that hides the aliases, but that would keep the unclear names alive one level down. Referring to the library's real API is simpler, and it also matches what callers of loadAnimation will expect. I need to check that those classes and methods really exist under those names in the Lottie version on the classpath, with the same argument order: stream first, then the cache key.

Callers elsewhere probably still hold the result as e0_2, so every use of loadAnimation's return value needs updating too, along with any other files that reference the old aliases. Every argument passed to the parser stays the same, including the null-versus-url distinction and the two ways the FileInputStream is built (from the File versus from its absolute path). A test should confirm three things: a .lottie URL with a query string still goes through the zip parser, a JSON stream without a cacheKey still parses, and the cached path still produces the temp file before the rename.